The onboarding screen and its helper classes are hard to read and maintain. Intent flags, dialog button ids, window layout sizes and billing response codes appear as raw numbers. The retry listener on the no-connection dialog has a name that says nothing about retrying. Several variables have unclear numbered names, and the six-month price code builds locals it never uses. I want this code cleaned up so that names and constants say what they mean, with no change to how onboarding, the retry dialog, price caching or purchase prompts behave.

The onboarding activity works, but it is full of literals that hide their meaning. HomeActivity and LanguageActivity are started with addFlags(335544320). That number is FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP combined, but only someone who does the hex arithmetic can tell. The product details callback returns early when getResponseCode() != 0. The premium dialog sets a ColorDrawable(0) background and calls setLayout(-1, -2). The URL handler calls dialog.setButton(-1, ...). Each of these has a named framework constant with the same value, so I can swap in the constant and behaviour stays exactly the same.

Naming is the second problem. The no-connection dialog's positive button is labelled "retry", and the class behind it is documented as reloading the URL when online or showing the dialog again. Yet it is called ShowCourseClickListener, which matches neither. I'll rename it RetryLoadClickListener and update the import and the single use in the activity. The URL handler's purchaseManager2 field and constructor parameter suggest a first manager that doesn't exist, so they become purchaseManager. SixMonthPurchaseClickListener and MonthlyPurchaseClickListener reach into handler.purchaseManager2 directly, so they must be updated with the field. SixMonthIntroClickListener probably does the same, and I still need to check it and any other reader of that field. In the activity, the SharedPreferences locals language2 and language3 become langPref. Each one lives in its own try block, so reusing the name causes no clash. isfirstcome reads the "notification" preference, so notificationsEnabled describes it better.

In the six-month branch of the price loop, both the size > 1 path and the else path compute formattedPrice, priceMicros, billingPeriod and sometimes trialPeriod. None of them is read afterwards, because the prefs.edit() calls make the same getter chains again inline. I'll delete those unused locals. I considered going the other way and making the putString calls use the locals. That would be tidier, but it changes more of the code than this cleanup needs. Deleting unused reads is the smallest change that clearly leaves behaviour alone.

The loop over productDetailsList iterates as Object and casts each item to ProductDetails. Switching to a typed enhanced for loop removes the cast. That only compiles if the list parameter in the listener signature is declared as a List of ProductDetails. It probably is, but I'll confirm before relying on it. If it turns out to be a raw list, I'll keep the cast.

A few details need care. BillingResponseCode.OK has to be the constant on the BillingClient the file already uses, so I should check that BillingClient is imported. PremiumDialog needs new imports for android.graphics.Color and android.view.ViewGroup. The retry listener's file moves along with its class name, and since the class is public, any other references elsewhere need a search. Every replacement constant must equal the literal it replaces: the OR of the two intent flags, OK as zero, TRANSPARENT as zero, MATCH_PARENT and WRAP_CONTENT as -1 and -2, and BUTTON_POSITIVE as -1.

Since the intent is zero behaviour change, tests should pin that down. The intents built for HomeActivity and LanguageActivity should carry the same flag value as before. Tapping retry on the no-connection dialog should still reload the given URL in the WebView. The "6month", "6month_period" and "6month_trial" preferences should be written from the same offer indices in both branches of the size check. A non-OK response code should still leave cached prices untouched. The "already have another subscription" dialogs should still start the same purchase flow when OK is tapped.